In the radio player screen, the shuffle and repeat controls ignore real state. The playlist mode is always treated as sequential, even when the user has saved a preference. Tapping repeat always acts as if repeat were off, so it never cycles past the first step. Both should reflect the actual current mode.

Right now getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL and then checks it for null. That check can never be true, so the fallback to playlist.getPlaylistMode() is dead code and any stored preference is ignored. The repeat handler for indicator_repeat_box does something similar. It starts from RepeatMode.OFF every time, so the switch always takes the OFF branch and can only ever move to the next mode. The screen cannot cycle through the repeat modes.

The fix is to read the mode from where it actually lives. For playlist mode I use PodcastPreferences.getPlaylistMode(this), and the existing null fallback becomes meaningful again. For repeat I read playlist.getRepeatMode() and keep OFF only when playlist is null, so I do not dereference a missing playlist. The sibling Radio activities contain the same pattern and need the same fix. A test should pin down that repeated taps cycle through the modes. It should also check that a saved playlist mode is reported back by getPlaylistMode.